During a call there is no way to open the call statistics panel from the call screen. The call timer also stops on a held call whenever the app runs in a language other than Chinese. Hold must keep the timer running in any locale, and users need a simple gesture to toggle statistics.

CallViewController reports user actions to its CallEventListener as plain strings through sendEvent. No action exists for statistics, so whatever handles the listener has no way to show that panel. I'll give views.stateChronometer a long-press listener that sends "statistic" and returns true, so the long press is consumed. I'll also add "statistic" to the interface comment, since that comment is the only list of valid actions. The listener implementation probably needs a branch that toggles the panel, and I still need to check it.

The hold check compares stateMessage against two hardcoded Chinese literals. In any other locale the held-call message will not match, and callTimeChronometer stops. I'll compare against context.getString(R.string.hold) and R.string.held instead. That only works if those resources hold exactly the text the state-message producer uses, so I need to confirm it builds the message from the same resources. A test should check that the timer keeps running for both hold messages in a non-Chinese locale, and that a long press fires "statistic" with no params.